Vorbis audio decodes to garbled, distorted sound. Codebook floats come out with the wrong magnitude, and the 8-bit PCM output bytes carry the wrong offset. The decoder should produce correct codebook values and properly biased 8-bit samples so that playback sounds right.

In decodeFloatA the exponent is taken with the mask -826407935, which is 0xCEBE0401. That mask does not cover the field that sits above the 21-bit mantissa. It picks up scattered bits, including the sign bit. Because the shift is arithmetic, a set sign bit also turns the exponent hugely negative before the 788 bias is subtracted. The exponent field is bits 21 through 30, so the mask should be 0x7FE00000, which is 2145386496. That leaves the sign bit to the existing separate check, which negates the mantissa. I keep the signed shift because bit 31 is masked off, so the sign of the shift no longer matters.

In the PCM output loop, the clamped sample is written as (byte)(sample - 1624575741). Modulo 256 that is the same as adding 3. It should subtract 128 to turn signed samples into offset 8-bit bytes. A test should check decodeFloatA on known bit patterns, both positive and negative. It should also check that a silent, zero-valued sample comes out as byte -128.